On page 10 of the Wizard Elementary GUI, the 21st statistic line sits near the top of the panel, on top of the earlier statistics. It should come after statistic 20, at the bottom of the column, so every line is readable.

The screen's label rendering draws statistics 18, 19 and 20 in the column at x 92, at y 92, 104 and 116, so each line is 12 pixels below the last. Statistic 21 uses the same x, but its y is 8, which puts it at the top of that column. It probably overlaps whatever text is drawn there. The cause is only that one wrong y value. Continuing the 12-pixel step, the line belongs at 128.

I change only that y coordinate. The colour, the shadow flag and the WizardElementaryGUIStatistics21Procedure call stay as they are. Nothing else has to change. I should still check that y 128 fits inside the GUI's background height so the line is not clipped, and make sure nothing else is drawn there. There is no real unit test for this. A visual check should confirm that statistic 21 appears directly under statistic 20 with the same spacing and no overlap.